The settings classes type their delegated-property reference arrays with an unclear type named j_2 from the vq package, rather than the standard Kotlin property type. Readers, and any code that consumes these arrays, cannot tell what the entries are. The arrays should be declared with kotlin.reflect.KProperty, matching the rest of the settings code, and keep working as before.

In TransformSettings, settingsProperties is declared as a j_2<Object> array. The static block builds it as a thirteen-slot j_2 array filled with p_2 references, such as the one for orientationRotationValue. UiConfigText already declares PROPERTIES as KProperty<Object>[] while initialising it with new j_2[], so the codebase is mixed. I'm switching the import to kotlin.reflect.KProperty and retyping both the field and the local array. The fixed index layout described in the comment stays as it is: indices 0 to 12, with no reordering.

The same retyping goes into the sibling settings classes: SpriteLayerSettings, TextLayerSettings, FrameSettings, OverlaySettings, PhotoEditorSaveSettings and the UiConfig classes. UiConfigText also has its stale j_2 import dropped. The whole approach depends on p_2 being usable as a KProperty, which is probably true, but the compiler should confirm it. Any remaining j_2 users elsewhere still need a look. A test should check that each array keeps its length and that each index still points at its named property, for example index 0 to orientationRotationValue.